The per-screen injector declarations in the DI package extend types with unclear names, `a.a.b_2` and `a.a.b_2.a_2`, and nothing else in the project explains them. The builders for LectureCancelDetailActivity and its sibling screens should be declared against Dagger's Android injector types, so the DI setup reads plainly and is easy to maintain.

LectureCancelDetailModule holds a nested Builder interface that extends `a.a.b_2<LectureCancelDetailActivity>`, and inside it an abstract BuilderBase that extends `a.a.b_2.a_2<...>`. Judging by their shape and generic parameter, these are probably Dagger's AndroidInjector and its nested Builder under names that tell a reader nothing. I want to declare them as `dagger.android.AndroidInjector` and `AndroidInjector.Builder` directly, with an import. Writing fully qualified names at each use would also work, but the import is cleaner and keeps every module alike.

The same pattern repeats in MainModule, LoginModule, NoticeModule, SettingModule, the lecture and my-class modules, and more, so I apply the identical edit to each. The class structure and generic arguments stay the same. There is no behaviour to unit-test; the real check is that the project compiles and that Dagger annotation processing still generates the subcomponents. The component and module wiring that refers to these builders probably needs a look too.